The iterator inner class of BlockList declares its own type parameter named Block, which shadows the real Block class. This forces an unchecked cast in next() and triggers compiler warnings. Iteration should return real Block objects with no cast and no warnings.

Right now BlockIterator is declared as a generic class with a type parameter called Block. Inside its body, every mention of Block means that type variable, not the Block class that BlockList holds. So next() has to cast the result of blockList.get(index) to the type variable. That cast is unchecked and erases to Object. iterator() also has to build the iterator as BlockIterator<Block>, which only works because the outer Block happens to be in scope at that point. The code compiles, but it is misleading and noisy.

The fix is to drop the type parameter, so that BlockIterator implements Iterator<Block> against the concrete class. Then the cast in next() can go, and iterator() can create a plain BlockIterator. Keeping the generic and just renaming the parameter would be pointless, because the iterator only ever walks Blocks. The behaviour of hasNext, the NoSuchElementException path and the index advancing all stay the same. A test should check that iterating returns each block in order and that calling next() past the end still throws.